The tutor views and several helpers pass two-value results around in a project-local pair class. It is read through `first`/`second` in some places and through `key`/`value` in others, so the same concept looks different depending on the file. The producers, such as the scroll-pair builders, the colour-pair picker and the selection-range helper, should hand back the standard Kotlin pair type, and every caller should read it the same way. Screen behaviour must not change. This matters because a shared, well-known type is clearer to read and removes one-off glue code.

In this view the constructor calls `BackgroundFactory.createScrollPair(style, new int[]{16, 16, 20, 16})`. From the result it casts `first` to the `ScrollView` and `second` to the `LinearLayout` that becomes `contentLayout`. The scroll view is added with height 0 and weight 1 so the bottom bar stays pinned below it. The intro section builds three local pairs, each a drawable id and a string id for one step, and unboxes them through `Number`. The suggestion list asks `HtmlText.pickColorPair` for a background and tint pair keyed by topic index, falling back to the suggestion's own position. All three sites depend on the project-local `KeyValuePair` and its public fields.

The problem is that the pair class is used inconsistently. Here it exposes `first`/`second`. The bottom bar's goals button reads `key`/`value` off the same kind of object. A reader cannot tell whether these are the same type or why the naming differs. I want the standard Kotlin `Pair` everywhere, read through `getFirst()` and `getSecond()`. It says plainly which element is which, and it matches what Kotlin-side code would produce anyway.

I could leave `KeyValuePair` in place and convert it to or from `Pair` at the helper boundaries. That keeps two representations alive and adds copying for no gain. I could also give `KeyValuePair` both accessor styles, but that keeps the confusion. A straight substitution is simplest. Each read stays a cast of an `Object` result, either to the view type or to `Number` followed by `intValue()`. So the casts and the first/second order stay exactly as they are. Building `new Pair(R.drawable..., R.string...)` from int ids autoboxes to `Integer`, and the `Number` cast still unboxes correctly.

This is not local to one file. `createScrollPair`, `pickColorPair`, `TutorLayouts.createScrollPair` and `IeltsReadingTestFragment.selectionRange` probably need to return `Pair` now, and I still need to confirm that in each of them. Every caller needs the `kotlin.Pair` import and the accessor switch. That covers the chat view's badge colours, the bottom bar's goals button, the text selection callback and the invite banner task, whose branches build message and call-to-action pairs from either strings or resource ids. Any remaining reference to `KeyValuePair`, or to its `key`/`value` fields, would break compilation, so I will search the whole project for it.

Tests should pin down that ordering did not flip anywhere. The entry view's first child should be the scroll view laid out with weight 1, and `contentLayout` should be the inner column. The three intro steps should show their icons and texts in their current order. Each suggestion's background should come from the first element of the colour pair and its tint from the second. The goals button should get its background from the first colour and its tint from the second in all three states: open, easier and default. The selection callback should still read start before end.